The generated composite screen definitions describe the same things with different names depending on which screen you open. One uses webix, multiWix, scalarKeyMatch, optgroup and headerKeyAlt. Another uses section, typeName, labelFields and queryDoc. The top-level values are PascalCase, unlike normal Kotlin vals. This makes the specs hard to read and review, and hard to regenerate consistently. I want every composite, including company chat, to use one plain vocabulary for list columns, documents, nodes and fields, with lower-camel value names. Behaviour should not change: the same columns, queries, field and required flag.

The company chat composite is a lazily built CompositeSpec. Its list has three ColumnSpec entries. Posted and Body each carry a path, two header keys holding identical values ("POSTED_AT", "BODY") and a literal caption. The creator column reads createdBy.username. The CompositeDocuments block names its parts findQueryText, findField, saveMutationText and saveField. The root NodeSpec uses name, page, optgroup, showAdd, titleField, multiWix, scalarKeyMatch and selfRef. Its one field uses webix and colspan. None of these names says what the value is for. The Tenant and MyDetails files name the same concepts differently again, so the problem is the vocabulary, not this screen's data.

The other composites are moving to a shared vocabulary, and I am aligning this file to it rather than inventing a third. Columns get key, label, sortKey and filterKey. The two header keys become sort and filter keys. The Tenant file's positional ColumnSpec calls give the order key, label, sortKey, filterKey. I keep named arguments here, so the mapping of headerKey to sortKey and headerKeyAlt to filterKey is explicit and does not depend on position. The list's searchQueryText becomes document. The single-document ops become get/getField and upsert/upsertField, matching MyDetails. On the node, name becomes path, page becomes label, optgroup becomes heading, titleField becomes entityLabel, multiWix becomes entity and scalarKeyMatch becomes displayFields. showAdd maps to expanded. On the field, webix becomes name and colspan becomes span. The top-level val becomes companyChatComposite, as calendarEventAttendeesComposite and tenantComposite are doing.

selfRef = true has no counterpart, so it goes away. MyDetails drops isRoot the same way. Root-ness is probably now implied by the empty path. I still need to check how NodeSpec and its consumers decide which node is the root, and that nothing else read selfRef. If something did, dropping it would silently change behaviour for this inline screen.

The query strings stay exactly as they are. Only their parameter names change, so the search, get and upsert documents still select pid, body, postedAt, lck, createdBy and tenant with pid and code. getField and upsertField keep "companyMessage" and "upsertCompanyMessage". The body field stays required with a span of 12 and a textarea control. I am also rewriting the doc comment so it no longer speaks of colspan, header keys or scalarKeyMatch, since those words would point readers at names that no longer exist.

The rename of the val ripples outward. Whatever registers or looks up composite screens by value, plus any imports of CompanyChatComposite, has to move to the lower-camel name. The generator templates that emit these files must produce the new names, or the next regeneration will reintroduce the old ones. The ColumnSpec, CompositeListSpec, CompositeDocuments, NodeSpec and CompositeFieldSpec declarations must already expose the new parameter names, or this file will not compile.

A test should build companyChatComposite and check the following. The Posted and Body columns have sortKey and filterKey set to their upper-case keys. The creator column has key createdBy.username and no sort or filter key. The root node has an empty path, displayFields of body and entity CompanyMessage. The single body field is required with span 12. The documents still report companyMessage and upsertCompanyMessage as their result fields. A broader check that every generated composite loads and that screen lookup finds company chat would catch a missed reference to the old name.